The prime dashboard presenter still gets its license-verification dependency as the old UserConfigProvider, imported from a core domain service package. Many screens are switching to LoginManager from app.auth.session. This presenter needs to take and use that same dependency so that it matches its injector and keeps compiling.

PrimeDashboardPresenter exposes a public userManager field, documented as the user manager for license verification. Its type is UserConfigProvider, imported from app.mobile.core.domain.service.manager. PrimePresenterInjector.setTertiaryService is being changed to accept a LoginManager and assign it to instance.userManager. With the field still typed UserConfigProvider, that assignment no longer compiles, so the field type has to follow. The same swap is happening in the depth view models, the booklet data source, the news alarm view and the symbol detail fragment.

The smallest fix is to change the import to app.auth.session.LoginManager and retype userManager. The field name stays as it is, so any subclass or caller reaching userManager keeps working. I still need to check that every method the presenter and its subclasses call on userManager exists on LoginManager with the same meaning. I also need to check that the DI graph provides LoginManager wherever this presenter is built. A test should inject a LoginManager through setTertiaryService and confirm the dashboard's license-dependent behaviour is unchanged.